The tool picker registers its five drawing tools (selection, rectangle, horizontal line, vertical line, text box) with bare numbers 0 to 4, and looks up the selection tool by a bare 0. Nothing ties these numbers to the tool identifiers, so they can silently drift apart. Each tool should be tied to its named identifier, with no change in behaviour.

The constructor calls addTool once per tool with a resource key, an icon path and a literal int from 0 to 4. It then calls getItem(Integer.valueOf(0)) to look up the selection tool and throws the result away. The problem is readability and upkeep. A reader has to guess that 0 means selection and 4 means text box. If the tool numbering ever changes, this picker keeps offering the old values with no compile error. I want to pass the named tool ids (SELECTION, RECTANGLE, HORIZ_LINE, VERT_LINE, TEXT_BOX) in place of the literals, including in the getItem call. The keys and icon paths stay as they are.

Before that, I still need to check that these names resolve in this class and hold exactly 0 through 4 in that order. The comment says options are added in code order so the menu order follows the numeric values. If the constants had other values, the chosen value would change and the menu order would no longer follow the numeric values. I keep the discarded getItem call as it is and only name its argument. A test should check that each option's value equals its matching constant and that the menu order is unchanged.